The bike-problem report feature's flag supplier is typed against unclear single-letter interfaces, and it routes each bike part through its own separate notify helper. That makes the class hard to read and hard to pass from ordinary Kotlin code. I want it to use the standard Kotlin function types for both itself and its callback, consistent with the other report-bike suppliers. Whatever part is selected, pressing it should report the toggled value of the current flag to the callback.

Right now BikeProblemFlagSupplier implements G7.a_2 and holds a G7.c_2 callback, names whose meaning is unclear. Its invoke switches on kind, from 0 to 5 plus a default, and calls a different BikeProblemMessageViewKt.notify*Selection helper for each part: light, other, saddle, tires, breaks, chain and gears. Each helper gets the same callback and flag. They probably all do the same thing, which is to hand the negated flag to the callback. I still need to check that in the helpers before I inline them. I'll type the class as Function0 with a Function1 callback and have every branch return callback.invoke(!flag). I'm keeping the switch and the kind field, even though every branch is now identical, so that the constructor signature (flag, kind, callback) and its unusual parameter order stay the same for existing call sites. I could collapse the switch, but keeping it avoids touching call sites and leaves room for per-part behaviour to differ again later.

The same retyping runs through the sibling classes. BikeProblemActionSupplier, BikeProblemItemSupplier, BikeProblemBarContent and FilterToggleOrUrlFunction all move to Function0, Function1, Function2, MutableState, State and Composer. Call sites must now pass a Function1. invoke now returns whatever the callback returns, probably Unit. A test should check two things for every kind and for both flag values: the callback fires exactly once, and it receives the negation of the flag.